Several activity-result callbacks in the trim and video flows check the result code against a bare -1. That hides what is meant and is easy to misread. The success check should read as Android's named "OK" result, and the behavior should stay exactly the same.

Today TrimResultCallback.onActivityResult returns early unless getResultCode() equals -1 and getData() is non-null. When it returns early it logs "videoTrimResultLauncher data is null" and leaves the player untouched. The comment above the check also talks about -1. The literal is Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant. I'll reword the comment to say RESULT_OK as well. The value is identical, so the guard's logic and the logged message do not change.

The same literal shows up in TrimPathResultListener, VideoTrimResultListener and TakeVideoResultListener. I'll change those in the same pass so the result handling is consistent. I could add a shared helper, but that would add indirection for a single comparison; the framework constant says enough. The NullPointerException cases those comments describe are a separate matter and stay as they are. Since nothing changes behaviorally, a test would only need to confirm that RESULT_OK with data proceeds, and that a cancelled result or null data is still ignored.